The integer extractor no longer compiles against the reworked game model. The roll counter, the blackjack hand and the card group it reads from have moved or changed shape, so the sort and comparison code that depends on it is broken until it reads the current types again.

IntExtractor is a ToIntFunction that switches on a case index and casts the item to read one int from it. Case 1 reads RollCount's count from the old app.stats package, and case 21 calls getTotal on BlackjackHand. Both types are gone: RollCount now lives in records with a field named counter, and the blackjack hand is blackjack.Hand, matching how FensaToGame and HandUpdateTask now use it. This file already imports app.gambling.hand.Hand for other cases, so I can't also import blackjack.Hand. I'll write the blackjack one fully qualified in case 21 and keep the existing import.

Case 2 currently returns CardGroup.total(). The flush games now keep a same-suit CardGroup on RoundState, and their achievements read its straight flush. So this extractor should probably report straightLength() instead. That changes what the value means, not only where it comes from, so callers of case 2 still need a look. A test should check that cases 1, 2 and 21 return counter, straightLength() and getTotal() respectively, and that the other cases still return what they did.